The rewarded-ad binding still hands out the generic mediation rewarded-ad type, built by the old ads module. The interstitial and banner bindings now move to the Plankton setup, so this leaves the app split between two ad stacks. The rewarded binding should supply the Tapsell rewarded ad from the Plankton module, keeping the same runtime-info input and the same non-null guarantee. This keeps dependency wiring consistent and lets the old mediation adapter types be dropped.

Right now MetricTrackerFactory is a Dagger Factory of MediationRewardedAd. Every call to get() reads the RuntimeInfoManager provider and passes it to provideMetricTracker. That method calls AdsModule.INSTANCE.provideMediationRewardedAd and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being repointed in the same way: the banner one to TapsellBannerAd, the interstitial one to TapsellInterstitialAd, and the targeting-based ones to PlanktonRewarded and PlanktonInterstitial, all through PlanktonModule. If the rewarded factory is left alone, it keeps pulling in the old app.sdk.core mediation package. That package is exactly what is going away.

I keep the shape of the factory as it is. The class name stays. So does the single Provider<RuntimeInfoManager> constructor argument, the uncached get() that calls the module on every call, and the null check. I only change the bound type to TapsellRewardedAd from ads.tapsell.rewarded, and the call to PlanktonModule.INSTANCE.provideTapsellRewardedAd. The Javadoc and the null-check comment need the same renames so they stay accurate. I leave the odd name MetricTrackerFactory as is, since the sibling factories keep their names too. The banner and interstitial Tapsell types sit under ad.mediation.tapsell, but the rewarded type sits under ads.tapsell.rewarded. I should check that this package path is the real one before building.

PlanktonModule needs a provideTapsellRewardedAd that takes a RuntimeInfoManager. The component and every injection site that asks for MediationRewardedAd have to move to TapsellRewardedAd, or the graph will not resolve. A test should check that get() returns the module's instance and that a null from the module still throws a NullPointerException.